The Dagger module that supplies the play-and-sing creation screen's view and model is named like a presenter, `PlayAndSingCreatePresenter2`. The name is easy to confuse with the real `PlayAndSingCreatePresenter`. It should be named for what it is, a module, so the DI wiring reads clearly. Behaviour must stay the same.

`PlayAndSingCreatePresenter2` is annotated with @Module. It holds the `InstrumentView2`, exposed through an @ActivityScope @Provides getter, and it also supplies the `InstrumentModel` via `asPlayAndSingCreateModel`. Nothing about it is a presenter. Sitting right next to `PlayAndSingCreatePresenter` in the activity's imports, the "Presenter2" suffix invites confusion. I'm renaming it `PlayAndSingCreateModule`, in line with `DownloadModule`. The sibling `VoiceMusicListPresenter` module has the same naming problem, so I'm renaming it to `VoiceMusicListModule` at the same time.

The rename is mechanical, but it spreads. `PlayAndSingCreateComponent` has to list the new class in its `modules` array. Dagger names the builder method after the module, so the activity's `.playAndSingCreatePresenter2(...)` call becomes `.playAndSingCreateModule(...)`. The generated `DaggerPlayAndSingCreateComponent`, `PlayAndSingCreateFactory` and `PlayAndSingCreateViewFactory` all take the module type and need regenerating or updating. The fragment that builds `FVoiceMusicListComponent` probably calls a builder method too, and it still needs a look. A build plus launching both screens should confirm that injection still supplies the same view and model.